StartPathCoroutine does not compile against the current types. The elements pulled from the chain's points, the prepended start point, the list handed to the new PointChain, and the callback passed to tracker.emit are not typed the way those APIs expect. The coroutine should build again and behave exactly as before.

Right now the coroutine walks the simplification iterator and collects chain.points entries into an ArrayList<Point>, then copies that into a mutable list. It puts `point` at index 0 and hands the list to a new PointChain. If the tracker holds 100 or more chains, it trims them. Then it clears `pending` and emits `callback`. The types do not line up in several places. The values from chain.points and `point` are probably not statically typed as Point. PointChain probably wants an ArrayList, not a MutableList. tracker.emit probably takes a Function1<Any?, Any?>, while `callback` is typed more narrowly.

The smallest fix is to make each conversion explicit at the point where it happens. I'll add `as Point` casts, wrap the list in ArrayList(...), and cast the callback under @Suppress("UNCHECKED_CAST"). That keeps the control flow as it is, including the trim at 100 and clearing `pending` before emit. Re-typing PointChain or the tracker would spread into files I'd rather not touch. A test should check that the emitted chain starts with `point`, followed by the simplified points in order, with order and closed copied from the source chain.